In the invite-friend screen, the field holding the "complete" button is named `inviteComplement`. The name is misspelled and suggests something unrelated, so it misleads readers. The field should be renamed so its name plainly says it is the completion button. Behaviour must stay exactly the same.

The activity keeps a `TextView` field called `inviteComplement`. It is assigned from `findViewById(R.id.invite2_compeltebtn)` and given the shared `onClick` listener. "Complement" reads as a misspelling of "complete", and nothing in the name says the view is a button. That is why the name misleads. I am renaming the field to `inviteCompleteBtn`, which matches the `Btn` convention already used by `backBtn` and `addMailBtn`. The rename covers the declaration and the two lines in the setup code.

I am leaving the resource id `invite2_compeltebtn` alone, even though it is misspelled too. Changing it would mean editing the layout XML as well, which is a broader change than this one. The shared `onClick` handler probably switches on the view id rather than the field, so it likely needs no edit, but I still need to check it and any other references to the old name. A build that compiles is the main check here. A quick manual tap on the complete button should confirm it still fires.